The multi-image filter screen has several bugs in video generation. When a template has no assets to download, the video command runs before the selected images and command template are set up, so the output is wrong or fails. The download progress text is off by one. Image paths get substituted into the wrong placeholders when there are ten or more images. Media resources and background work are not cleaned up properly: the metadata retriever leaks, and stopping the activity kills playback and the running task. Generation should be correct and should clean up only when the screen is destroyed.

In `processAssets`, the early return for an empty asset list comes before `commandTemplate`, `videoDuration` and `mSelected` are set and before the adapter gets its frames. So `runVideoCommand` builds its command from stale or null state whenever a template needs no downloads. The fix is ordering: do the setup first, then check for empty assets and return. The progress dialog's download path still uses that same state, so nothing changes for it.

The progress title in the download callback shows `size + "/" + currentAssetIndex`, using the zero-based index. I'll show `currentAssetIndex + 1` so it counts the asset now starting. The "total/current" order stays as it is. Changing that wording is outside this fix.

The placeholder loop replaces `"path" + next` with plain substring replacement, going from the first image up. When it replaces `path1`, it also hits the start of `path10`, `path11` and so on, which corrupts the command whenever there are ten or more images. I could loop in reverse so longer tokens go first, but that depends on loop order and is easy to break. A regex with a negative lookahead `(?!\d)` after the token matches only the exact placeholder. Selected paths can contain `$` or backslashes, so the replacement needs `Matcher.quoteReplacement`, which means importing `java.util.regex.Matcher`. A test should check that a template with `path1` and `path10` gets the right paths, and that a path containing `$` comes through unchanged.

For the music duration, the `MediaMetadataRetriever` is never released, so it leaks native resources on every call. I'll wrap the work in try/finally and call `release()`. The outer catch still logs failures as before.

On lifecycle: `onStop` releases the player and nulls `runningTask`. That also fires when the user briefly leaves the app, so playback is gone on return while the ffmpeg work may still be running. I'll remove the override and do the cleanup in `onDestroy`: release the player, cancel the ffmpeg task, and cancel any `downloader` in progress, with a null check because no download may have started. I still need to check that `cancelFfmpegTask` and `releasePlayer` work safely when nothing is active, and whether the player should pause in `onPause` instead. Useful checks: rotate or leave mid-generation and return, finish the activity during a download and confirm the callbacks stop, and run a zero-asset template to confirm the command has real paths.